The parameter names in the invitation accept/reject path are misleading. acceptMethod calls its first two arguments invitation_id and grp_id, but the click listener that feeds it now describes them as an event name and an event id. There is also a stray preference read whose result is thrown away. Readers should see the real meaning, and behaviour must not change.

Right now acceptRejectGroupMemberRequest calls CSPreferences.readString(activity, "userFULLname") and discards the result. Nothing else in the method uses that read, so I can drop it without affecting what is sent. acceptMethod takes invitation_id and grp_id and passes them as the first and third arguments of WebService.acceptInvitationMethod, with the stored userID second. The AcceptClickListner interface, and the listener in InvitationFragment that calls acceptMethod, now name these same values eventName, eventId and action. So I am renaming acceptMethod's parameters to eventName and eventId to match.

This is a rename only. I keep the argument order to acceptInvitationMethod exactly as it is, and the "1"/"2" action handling stays the same. Reordering to make it look tidier would silently break the request. I should still check that the parameter names inside WebService.acceptInvitationMethod agree, and that every other caller passes values in this order. A test should check that the web call receives the same arguments in the same positions as before.